Rebuild parse implementors registered on deliver never hear about anything. The rebuild participant runs on every deliver and looks up its services, then stops, so the files a user delivers are never re-parsed. Every file that a delivered change set adds or modifies should go to each registered rebuild implementor. Each hand-off should carry the file, its content at the delivered state and the name of the first-level folder (the project) it sits under. Deleted files and folders should not be sent. Without this, the parse data behind the rebuild goes stale after every deliver.

Right now the `run` method of `RebuildParseParticipant` looks up `_scmService` and an `IRepositoryItemService` and then ends. The `DeliverOperationData` it receives already holds the delivered change set handles and the source workspace, but nothing reads them. `getRebuildImplementors()` exists, yet no implementor is ever called. The missing part is the walk from the deliver data down to individual file states.

I plan to fetch the delivered change sets in one pass with `ItemServiceIteratorFactory.INSTANCE.createFetchItemsIterator`, using `IRepositoryItemService.COMPLETE`. That is better than fetching each handle on its own, because the change set list can be long. For each change set and each implementor, I go through `changeSet.changes()` and keep the changes whose kind has bit 1 or bit 2 set, which should be add and modify. For those I fetch the after state with `_scmService.fetchState`, but only when the after handle is non-null and has a state id. I keep the result only if it is an `IFileItem`. That rules out deletes, which have no after state, and folders, which are versionables but not files. The implementor loop sits outside the change loop, so a file's state and content are fetched once per implementor. That costs a repeat fetch when there are several implementors, but it keeps the code simple and matches how implementors are kept separate. Caching by change could come later if it shows up as a cost.

For the content, I ask `IServerSideVersionedContentService` for the file's bytes by its content hash and write them into a `ByteArrayOutputStream`. I pass that stream to `rebuild(fileItem, outputStream, projectName)`, since that is the signature implementors now expose.

The project name is the trickiest part. I build a `ServiceConfigurationProvider` from the source workspace and the change set's component. Then I call `configurationLocateAncestors` on the file's parent and read the name/item pairs. The first pair is the component root, so I skip it, and the next pair's name is the first-level folder. If the file sits directly under the root, there is no second pair and I return null. If the ancestor lookup fails for any reason, I also return null rather than fail the deliver. A missing project name is something an implementor can tolerate, but a failed participant would block the user's deliver. Swallowing the exception hides the cause, which I accept for now. Content fetch errors still propagate as `TeamRepositoryException`, because without content there is nothing to rebuild.

The test `Recorder` has to implement `IParseRebuild` next to `IParseDeliver` and record "rebuild <name> <project> <content>". It should also be registered for the parseRebuild extension, which the test class comment should say. The `IParseRebuild` interface and the plugin registration probably need a look to confirm they match this signature.

The test should set up one change set that puts `proj/mod.cbl` and `proj/del.cbl`. A second change set then adds `proj/new.cbl`, modifies `mod.cbl` to "v2" and removes `del.cbl`. Delivering only the second change set should produce exactly "rebuild new.cbl proj new" and then "rebuild mod.cbl proj v2", in that order. That pins down several things at once. Adds and modifies both go through, and the delete does not. The content is the after state, not the earlier "v1". The project name comes from the first folder under the root.